The permission request helper has single-letter names: two task builders, two callback fields and a start method. At call sites like this plugin's phone-call path, nobody can tell which runnable fires on grant and which on denial. The goal is readable names with no change in behaviour.

Right now this plugin builds a task with PermissionProposer.a(mContext, permissions). It assigns the grant handler to task.c, which places the call and reports success. It assigns the denial handler to task.d, which reports HY_NO_PERMISSION. Then it calls task.a(). The letters carry no meaning, and other plugins use a three-argument PermissionProposer.b with a tip string. I'll give both builders one descriptive name as overloads. That way the two-argument form here and the tip-taking form elsewhere read alike. I'll rename the fields after the grant and denial outcomes, and the start method to execute.

This is a pure rename, so every caller must be updated together, including WVVideo and WVScan. Comments that mention the old names, such as WVScan's note about task.a(), need a look too. A test should check that granting runs only the grant handler and denying returns the HY_NO_PERMISSION error.